Several activities, including the type-selection screen, refer to the okhttp request type as `v` and call `toolbar.b(0, 0)`. These names are unclear, probably do not match the public library APIs, and make the network callbacks and toolbar setup hard to read. They should use the libraries' real, readable names with unchanged behaviour.

Right now SelectTypeActivity imports `com.squareup.okhttp.v` and declares its `onBefore` and `onError` callback overrides with a parameter of type `v`. In `onCreate` it calls `toolbar.b(0, 0)` just after `setSupportActionBar`. The intent is clear from the context: the callbacks receive the okhttp `Request`, and the toolbar call clears the left and right content insets. So I will use `com.squareup.okhttp.Request` and `setContentInsetsAbsolute(0, 0)`. Renaming is better than wrapping or aliasing, because the overrides have to match whatever type the callback base class declares.

The same pattern shows up in other activities, such as the hot-posts, wallet-detail, chat contacts, chat friend and shipping-address screens, and they need the same edit. Otherwise they keep the unclear names and probably will not compile once the callback base class uses `Request`. The parameter names and method bodies stay as they are. The real check is that the project builds and each `@Override` still binds. It is also worth confirming by eye that each toolbar still has no inset gap.